The status banner lambda holder still types its click handler as the project's own ClickAction and its date callback as the project's own Function1. The neighbouring composable lambda holders are moving to the standard Kotlin function types, and the composables they forward to probably expect those types too. Callers that pass ordinary Kotlin lambdas therefore hit type mismatches. I want this class to take and forward `kotlin.jvm.functions.Function0` for the click handler and the Kotlin `Function1` for the callback in both of its constructor variants. Both variants must keep working unchanged otherwise.

The class packs two unrelated call shapes into one set of fields, and `variant` picks between them. Variant 0 keeps two strings in `firstValue` and `secondValue` and a StatusType in `thirdValue`. Variant 1 keeps a `p_2` modifier, a WheelDatePickerBase and a callback in those same slots. Both constructors take `onClick` as a ClickAction and store it in a typed field. In the variant-1 branch of invoke, `thirdValue` is cast to `functions.Function1`. Everything is then handed to the target composable. The problem is purely one of types. The holder insists on project-local interfaces, while sibling classes such as ComponentSlotLambda, IconButtonContent and FormFieldBlock are switching to the Kotlin function types. If they switch and this one does not, the call sites that build it and the composables it feeds no longer agree.

I could wrap a Kotlin lambda in a ClickAction adapter at the call sites. That would leave two parallel function vocabularies in play and add an allocation per recomposition. Simply retyping the field, both constructor parameters and the two local reads in invoke to Function0 is cleaner. Switching the Function1 import to the Kotlin one follows the same logic.

The subtle spot is `thirdValue`. It is declared as an object, and the cast happens only at invoke time. The compiler will still flag any variant-1 caller that passes the old `functions.Function1`, because the constructor parameter is typed. Such a caller would fail to compile, rather than fail with a ClassCastException at that cast when the lambda runs. I need to check every construction site of the variant-1 constructor. The same goes for the composables that both branches call: ScheduleCard in variant 0, and the variant-1 target. Their parameter types probably need to be Function0 and Kotlin Function1, and I still need to confirm that. The class itself keeps implementing ComposeFunction2, so how it is invoked does not change. I am also adding a Function2 import to match the siblings' import set, even though nothing here uses it yet. The ClickAction import stays for now.

A test should build each variant with plain Kotlin lambdas and invoke it through ComposeFunction2. It should check that the exact `onClick` instance reaches the callee. For variant 1, it should also check that the callback survives the cast from `thirdValue` and is the one passed along.